The company bottom sheet in the client offer screen no longer builds. Its layout binding has renamed the close button and the company image, and its base class uses different hook names. The sheet should compile again, still dismiss on its button, and still show the company avatar.

Right now the fragment calls initBottomSheet from the dialog's show listener. It wires binding.btnClose to dismiss() inside an overridden bindActions. It sets the avatar through imgPhotoCompany. None of these names match any more. The binding now exposes actionButton and image, and the setup hook I need is initBottomSheetBehavior. The lifecycle method to override is observeData, not bindActions. Sibling banner views and sheets are being moved to the same generic binding names, such as confirmButton, primaryButton and firstButton, so this is probably one broad layout rename rather than a local slip.

I only rename, and I keep the behavior the same. The dismiss handler stays a plain dismiss() call. It moves into observeData because that hook now exists, even though the name doesn't fit well. The avatar call keeps the same arguments, and the show-listener null check still skips setup when the bottom sheet view is missing. I still need to check that observeData actually runs before the user can tap. A test should open the sheet and confirm that tapping actionButton dismisses it and that the avatar loads into image.